The two JAX-RPC tie tests, one for the SAML assertion manager tie and one for the federation assertion manager tie, each carry their own copy of the same harness. Each builds an rpc/encoded SOAP request, hands it to the tie as a host would, serialises the reply, parses it back with DOM, and walks its elements. The copies have already drifted: the envelopes declare different namespaces. I want one shared harness that both tests, and any later tie tests, can use. Fixes and namespace changes should then land in one place, and the tests should keep checking exactly what they check today.

Today each test's private `call` method does the whole exchange inline. It concatenates an envelope around `<ns0:operation>` and the encoded parts, then creates a `SOAPMessageContext` from that text with a `text/xml; charset=utf-8` content type. It clears `called`, invokes `tie.handle`, writes the response out, and reparses it with a namespace-aware `DocumentBuilderFactory`. The parse has to go through DOM because SAAJ's own parser would need another JDK export. Finally it returns the first element child of `Body`. Each test also has private `children` and `child` helpers, and the assertions use them to dig into faults and return values. `child` throws an AssertionError naming the missing element and its parent.

The duplication is more than cosmetic. The SAML test's envelope declares `enc` and `ns1` (the jax-rpc-ri internal namespace), but the federation copy does not. Any encoded part that refers to those prefixes would fail in one test and not the other. I plan to move the envelope building, the handle-and-parse step, and the two element helpers into a public final utility class with a private constructor, placed in the `com.sun.identity.saml` test package. The federation test lives in `com.sun.identity.federation.services`, so the class and its methods have to be public. I will use the fuller SAML envelope as the single version. For the federation test that only adds namespace declarations it never references, which should be harmless.

I am splitting the exchange into two calls: `request` builds and returns the context, and `handle` runs the tie and returns the body element. A single do-everything method would not fit, because the tests assign the context to a field and reset `called` between building the request and handling it. Keeping that order exactly as it is means existing assertions on `context` and `called` see the same state. `handle` will take a `StreamingHandler`. Both tie classes are probably `StreamingHandler` subclasses, since that is the type that exposes `handle(SOAPMessageContext)`, but I still need to check that each test's `tie` field is declared with a type that compiles against it.

The tests still call `child` and `children` in their assertions, so I will bring them in as static imports to keep the assertion text unchanged. The now-unused imports have to go from both tests: the byte streams, `ArrayList`, the DOM factory, `MimeHeaders` and `Node`. The SAML test still needs `List` for its own uses, and the federation test no longer needs it at all. The javadoc on `call` moves to the shared class.

Behaviour should be identical, so the existing tests are the check. Every case in both tie test classes must still pass, including the fault-detail checks such as the "unknown artifact" and "no assertion for id-9" messages. Those cases exercise the full round trip and the `child` lookup through the shared code. If the federation suite passes with the extra namespace declarations, that confirms the unified envelope is acceptable for both ties.